When a page inside the web-view plug-in root asks to jump to another plug-in, the target plug-in opens with none of the extras the page supplied. For example, a page that jumps to the user plug-in with an AuthorId lands on a user page that doesn't know which author to show. The jump should hand the page's extras on to the plug-in it opens.

Today the jump handler in WebViewRootFragment builds a UIHelper.PluginBuilder from the intent's "extra_plugin_id" with type 3 and starts it straight away. Any bundle the page's intent carries under "extra_string_array" is dropped, so the opened plug-in gets its id and nothing else. The builder already has withExtBundle, which the tests use to pass root_url into the fragment itself. The smallest fix is to chain withExtBundle(intent.getBundleExtra("extra_string_array")) before startActivity. This reuses the same path that other callers use, so I don't need to copy extras onto an intent by hand. If the page sends no extras, the bundle is null. I still need to confirm that withExtBundle tolerates null, but since the call sits inside the existing try, a failure would at worst show the "upgrade" toast rather than crash.

The test opens the web root as plug-in 500001, pointed at a sign-task URL, and triggers "jump" on the browser view. The payload's ext carries an intent string for plug-in 200001 plus an AuthorId of 10002. The test then checks that the next started activity targets 200001 and that its EXTRA_STRING_ARRAY bundle holds AuthorId "10002". It also restores the plug-in record afterwards so that other tests are unaffected.